The colour editor's "choose colour" button opens a colour picker dialog built from code bundled inside the app, under the unclear name colr_colordialog. Keeping our own copy of a picker is extra code to maintain, and it drifts from the well-known AmbilWarna picker it resembles. The editor should use the standard AmbilWarna colour picker instead. Opening, cancelling and saving a colour should behave exactly as before.

Right now the onClick case for R.id.colrchoosecolr builds a colr_colordialog with an initial colour of 000 and a ColorSelectListener, then calls show(). ColorSelectListener implements colr_colordialog.OnAmbilWarnaListener. Its onCancel does nothing. Its onOk splits the chosen int into red, green and blue and saves the new colour code to the list. The interface is already named OnAmbilWarnaListener and uses the same onOk/onCancel shape, so the bundled class probably mirrors yuku.ambilwarna.AmbilWarnaDialog. I can switch to the library class, import AmbilWarnaDialog, and change the listener's type and the parameter types in onOk and onCancel. The body of onOk stays as it is.

Outside this class, the build file needs the ambilwarna dependency, and the bundled colr_colordialog class can probably be deleted once nothing else refers to it. Its layout and resources need a look too. I should check that the library's constructor takes (Context, int, listener) and that its version uses the same callback names. A test should open the picker, confirm a colour, and check that the saved red, green and blue values match that colour. It should also confirm that cancelling changes nothing.